The staff picker loses selections. If I tick people and the list reloads from page 1, for example on pull-to-refresh or when I come back to the screen, my picks reset to the preselected people passed in. The screen should seed the selection from the incoming list once, then keep whatever I pick across reloads.

Callers that pass the mode under the extra key "flag" instead of "typeFlag" open the screen in the wrong mode.

In mode 11, the bottom margin is too small, so the last rows stay covered.

Today a page-1 response in the staff list callback replaces mDataLists with the server records. Then, whenever nameLists is non-empty, it clears newLists and rebuilds it as the intersection of nameLists and the loaded records. Only after that does it set selectType to 1 on the matching rows. newLists is the live selection that goes back under "nameLists", so every page-1 reload throws away what the user picked on this screen. The setup comment says onResume loads as well, which means coming back to the screen is enough to wipe the picks. And when nameLists is empty, the marking loop never runs, so even with no preselection a reload shows nothing ticked.

My fix is to seed newLists from nameLists only on the first page-1 load. A boolean field, selectionLoaded, starts false and is set once the intersection has been built. The marking loop moves outside that guard, so it runs on every page-1 load and marks rows from whatever newLists holds now. One option would be to stop clearing newLists and merge instead. That still brings back preselected people the user has since unticked, so a one-time seed fits the intent better. The first display sends two requests. Whichever response arrives first does the seeding, and the second only re-marks from the same newLists, so the result is the same. If the first page-1 load doesn't contain a preselected person, that person is dropped, just as before. The later-pages path is separate and probably needs its own look. I'll update the comment above the parse so it no longer says newLists is rebuilt after every load.

The mode is read with getIntExtra("typeFlag", 0). Some callers apparently pass "flag" instead, and those land in mode 0. I'll fall back to "flag" when "typeFlag" is absent and keep 0 as the final default. A caller that sets both still gets "typeFlag".

For typeFlag == 11, bottomMargin is set to CommonUtil.px2dip(this, 256). That converts 256 pixels into a dip count and then uses the result as a pixel margin. On any screen denser than the baseline, the margin ends up smaller than 256 px, which is why rows stay covered. I'll assign 256 directly as pixels. Whether 256 px matches the height of the covering view on every density still needs a check against that layout.

Tests should cover three cases. First, open with nameLists {A, B} and staff {A, C}: A is ticked and the count is 1. Second, tick C, trigger a page-1 reload, and confirm A and C stay ticked and B doesn't come back. Third, with empty nameLists, a pick survives a reload. The intent extras need checks too: "flag" alone selects the right mode, and "typeFlag" wins when both are set. In mode 11, the refresh view's bottomMargin should be 256.